The HTTP callbacks in the address list screen use misleading parameter names. In the teacher, student and parent contact loaders and in the class-organisation loader, the JSON response body arrives in a parameter called `requestMethod`. In each `onServerError` the error string also arrives as `requestMethod`, and a stray "requestMethod" sits at the end of the teacher-contacts comment. Anyone reading the code could think a request method is being parsed with Gson. The parameters should be named for what they hold, the response body and the error, with no change in behaviour.

In this activity, each `getWithoutProgress` call passes an anonymous `HttpCallbackListener`. In every one of them, the first `String` parameter of `onRequestSuccess` is named `requestMethod`, and that value goes straight into `new Gson().fromJson(...)` to build an `AddresslistVO` or a `ClassRelationVO`. So it is the response body, not a method name. The same name appears on `onServerError`. In the class-organisation loader, that error string is logged through `Log.d("ssss", "onRequestSuccess: " + requestMethod)`. The name leaks into a comment as well: "老师通讯录requestMethod" above `getteacheraddress`.

The cause is simple: the name says the wrong thing. Nothing is broken at runtime. But a reader who sees `fromJson(requestMethod, ...)` has to stop and check what the listener really passes, and that is costly in a file that is already hard to follow.

My plan is to rename the parameter only inside each anonymous override. It becomes `response` in `onRequestSuccess` and `error` in `onServerError`, next to the existing `errorCode`. I also trim the comment back to "老师通讯录". I could change the `HttpCallbackListener` interface itself, but Java parameter names in an implementation do not have to match the interface. Touching the shared interface would widen the change for no gain. The other activities get the same treatment: FamilyVoiceActivity's `code`/`id` become `response` and `error`/`errorCode`, and a few unclear local names elsewhere are cleaned up too. So this is a naming pass across the project, not a fix to the network layer.

I need to be careful to rename every use in each body. The success bodies only read the parameter in the `fromJson` call. The `onServerError` bodies are empty except in the class-organisation loader, where the log line has to point at `error`. The `"onRequestSuccess: "` text in that error log is itself misleading, but I leave the message text as it is, so log output does not change. Each `onRequestSuccess` keeps its second `Object result` parameter unchanged.

Behaviour must stay exactly the same. That includes the existing quirks the comments describe. Contacts are only stored when no `ChatManVO` with that username exists, so existing rows are never updated. The student list is filtered by the name typed into `studentname`. `gradlelistvo` is replaced by reference, so an open dialog keeps the old list. I am not fixing any of these here. Mixing fixes into a rename would make the change hard to review.

For testing, a rename like this only needs a build, since any missed use would fail to compile. If there are tests around these screens, they should confirm that a sample teacher, student or parent contact response still fills the list and the LitePal store as before. They should also confirm that the class-organisation response still sets `gradlelistvo`. A server error should still do nothing, apart from the debug log in the class-organisation case.